PageQueryReader still carries the habits of pre-generics Java. It uses a raw List of fetched rows with casts to Item, casts column names to String, boxes the PageSize through a deprecated Integer constructor, and calls toString on values that are already strings. This makes the paging code noisy and draws compiler warnings. I'd like it cleaned up to use typed collections and current idioms, with the paging behaviour left exactly as it is now.

Right now the reader keeps the result of result.getRows() in a raw List. It then casts the last element to Item to read "rows@next". getColumnNames casts each entry of the ColumnList to String, and the PageSize string goes through new Integer(size).intValue(). fillPage reads row.get(...) into a String and passes on value.toString() when it is not null, but a String's toString is itself, so the ternary adds nothing. Dropping the casts only compiles quietly if getRows() returns a List of Item and ColumnList.get returns String. Both probably hold, but I still need to confirm those signatures. If ColumnList.get returns something else, the cast has to stay.

The plan is to type rows as List<Item> and drop the casts, and to rename the local metadata to columns because it holds a column list. Integer.parseInt stays as the parser because it throws NumberFormatException on bad input just as the constructor does. That keeps the existing "not numeric is an error" handling in the surrounding try as it is. Null values still reach page.set as null. No behaviour should move, so tests only need to show that paging results match. They should check that a numeric PageSize is honoured, that a non-numeric one still raises the same error, that null cells still come through as null, and that the next-token handling still stops rather than refetching when the token repeats.